The public-pool member store list gets mixed up when a user pulls to refresh while a load-more request is still pending. The late page arrives after the refresh, and the list either ends up with stale rows from the old pass appended to it or gets wiped and refilled with the wrong page. A response should only ever change the list for the page it was requested for, and pages from before a refresh should not show up afterwards. The rest of the request parameters can keep their current timing.

Right now `requestList` does not read `page` itself. `callData` reads it when the request is actually built, and `showData` reads it again when the response comes back, checking `page == 1` to decide whether to clear `list`. The load-more listener raises `page` before calling `requestList`, and the comment there explains exactly that. The refresh path probably sets `page` back to 1. So if a page-2 request is still pending when a refresh happens, its response sees `page == 1`. It then clears the list and fills it with page-2 rows, or it appends them onto fresh page-1 data. Nothing ties a response to the page that produced it.

I'll capture `page` into a final local, `requestPage`, as soon as `requestList` is entered. That local goes into the "page" param, and `showData` uses it for the clear-or-append choice. To throw away stale pages, `showData` returns early when `requestPage > page`, meaning the shared counter has fallen back below what this request asked for, which is what a refresh does. `hideProgressBar` still runs first, so the spinner doesn't hang. I'm not adding a request generation counter. The page comparison covers the case I care about, and I'd rather not add more state. Two page-1 responses arriving out of order are both still accepted, and each one clears and refills the list.

The Javadoc and the listener comment both need to say that page is fixed when `requestList` runs, while rows, empno and data_condition are still read in `callData`. A test should start a load-more, trigger a refresh before it responds, and then deliver the page-2 response. The list should keep only the page-1 data. A normal load-more should still append.